The video message bubble for the user's own messages, and its sibling chat media bubbles, no longer line up with the shared helpers they call. The time formatter, the image loader's options for a circular avatar and for rounded corners, and the full-screen viewer's intent builder have all moved on. Each bubble should again show the sent time, a circular sender avatar, and a thumbnail with rounded corners. Tapping the media should open the full-screen viewer with a working shared-element transition, as it did before.

Right now `MySingleVideoMessageViewHolder` formats the sent time through a `formatChatTime()` extension on `messageTime`. It loads the avatar with `applyCircularCrop = true` and the thumbnail with `radiusDp = R.dimen.dimen_10dp`. It builds the transition name from `e()`, a call whose meaning is unclear, and it passes the message to `FullScreenChatMediaActivity.createIntent` as `message`. These names don't match what the common utilities and the viewer expose now. Those probably take a plain `getChatTimeString(time)` function, `isCircular` and `cornerRadiusRes` on `loadImageIntoView`, and a `chatMessage` parameter on `createIntent`.

I'll fix the call sites rather than add aliases or wrapper extensions to the helpers. The other media holders (single image, and multiple media for "me" and "other") also use stale names and need the same treatment, so aliases would only keep several spellings alive. I'll wrap the time call in `let` so the null-safe chain still clears the label when there is no time. For the transition name I'll use `bindingAdapterPosition`. It is a clear per-item value, and the name is assigned to `imgMedia` right before the intent is built, so the view and the viewer still get the identical string. One edge case: while a holder is being rebound the position can be `NO_POSITION`. The names would then collide only in that transient state, and the match between view and intent still holds.

Other callers of these helpers elsewhere in the project probably need the same renames and still need a look. A test should check three things: a message with no time leaves the label empty, the avatar loads circular only when `showSenderDp` is true, and the transition name put on `imgMedia` equals the one passed to `createIntent`.